The reading-history helpers for sutras and 龙藏 volumes use misleading method names, insertUser, queryAllMyWork and deleteUser, though they store book reading history, not users or work. Callers and tests read confusingly. The names should plainly describe the operations on history rows, with behaviour unchanged.

BookDaoUtil wraps the read_his table. insertUser writes a ReadHis row and replaces any row for the same book. queryAllMyWork returns all rows ordered by date DESC. deleteUser removes the row matching book_id. BookBigDaoUtil mirrors this for book_big_read_his, keyed by id. The names look copied from an unrelated user/work template, so they mislead anyone reading ReadActivity or the history fragments. I'm renaming them to insert, queryAll and delete. The object already says which table it handles, so longer names like insertReadHis would only repeat that. The bodies, the SQL and the ordering stay exactly as they are. I also update the doc comment that still names insertUser.

Both DAO objects get the same renames so they match. Every caller has to follow: MyReadHisFragment, BookBIgReadHisFragment, ReadActivity, and probably the reading screen for volumes. While I'm in ReadActivity, handler1 and updateThread1 become handler and updateThread. Since this is pure renaming, the compiler catches any caller I miss. The existing tests in BooksTest, ReadTest and BigCanonTest only need the new names. They should still show that a saved entry comes back from queryAll and that delete empties it.